The view callbacks that receive a server response wrapped in BaseModel use parameter names that vary from screen to screen and say little. In this activity the goods-info handler calls it `o`, the result handler calls it `list` even though it is a single model, and other screens use `listDataBean` or `o` too. Readers have to stop and work out what each one holds. I want these callback parameters to share one descriptive name across the activities so the handlers read the same way everywhere. Behaviour must not change at all.

Today `getGoodsInfo` takes `BaseModel<SendGoodsInfoBean> o` and uses `o.getData()` many times to fill the picture, name, price, count, order code, pay time, sums, freight and address views. `showResult` names its `BaseModel<SendGoodsBean>` parameter `list`, which suggests a collection when it holds one model. Its body is empty, so the name does nothing except mislead. Other activities follow the same habit: `ErPwd.showResult`, the two ReturnMoney activities, `LogisticsActivity.getData`, `XSRecordsActivity.getMonth` and `getRecords` all use `o`, and `PayListActivity.getPayInfo` uses `listDataBean`.

I am choosing `model` for every one of these. It matches the `BaseModel` type and doesn't claim anything about what the payload is inside, which suits both the `String[]` month data and the order beans. I thought about naming each one after its payload, such as `goodsInfo` or `payType`, but that would put the same inconsistency back with new names. A single name is easier to keep to. I am also not going to pull `model.getData().getOrder()` into a local variable here, even though the repeated chains invite it. Doing that would move past a pure rename, and the documented precondition says the goods list must hold at least one item and `getData` and `getOrder` must already be non-null. That is left as it is.

This is a rename of parameters inside method bodies only, so the interface signatures the activities implement don't change. Java doesn't match parameter names against the interface, so nothing else has to be updated. I need every use inside each method renamed, and no other field or variable in these classes already called `model` that the new name would shadow. I'll check each class for that. Comments that mention the payload, such as the note about appending `""` so `setText` gets a String, stay accurate.

There is no new behaviour for a test to pin down. The build compiling is the real check, along with a glance at this screen to confirm the goods and address fields still fill in and copying the address still takes the text shown in `address_info`.